Kotlin call sites still reach the logged-in user and a question's difficulty label through Java-style getter calls, such as `LoginUtil.getUserInfo()` and `getDifficultyGradeStrShort()`. These should read as plain Kotlin property access, the same way across every screen and dialog, with no change in behaviour.

In the share dialog, `tvDifficulty` is filled by calling `mInfo.getDifficultyGradeStrShort()`, and the current user is fetched with `LoginUtil.getUserInfo()`. The result is null-checked before the avatar and name are set. Other call sites do the same, including the share-ten dialog, the notify dialog, the coupon adapters, the course-taste and bottom-button fragments, and the learn button. Some of those places chain `?.vipInfo?.vipType == 12` off the same getter. The plan is to expose these as Kotlin properties, so callers should read `LoginUtil.userInfo` and `mInfo.difficultyGradeStrShort`. Any leftover `get…()` call would stop compiling, so every caller has to move at once.

Nullability has to stay the same. `userInfo` must still be nullable so the `!= null` guard and the safe calls behave as before: with no user, the avatar and name keep the layout defaults, and the non-12 wording is shown. A test should check that with no user the share dialog leaves the avatar untouched and a vipType-12 user still takes the type-7 purchase path. The difficulty text should also come out unchanged.